The image-based sample order screen misbehaves in several ways. The server date check runs as soon as the screen is created, before the logged-in SR's ID is read from saved preferences, so it likely runs without the right user. Picking a product category can crash when the spinner's first child view is not laid out yet. If the user switches category quickly, a late server reply for an earlier choice can fill the list with the wrong products. On devices whose locale uses a comma as decimal separator, prices come out as "12,5000" instead of "12.5000". All four should behave correctly.

Right now `onActivityCreated` calls `Server_Result_Check_Date()` first thing, before the block that reads `SR_Group_ID` and `Login_Sr_ID_order_online` from `appData`. If that check depends on the SR ID, and it probably does, it runs against an empty or stale value. I'll move the call into that block, straight after `Login_Sr_ID_order_online` is set, and keep the same try/catch. I still need to confirm what else the method reads. Any field it uses that gets set later in the block would still be unset at that point.

The category spinner's `onItemSelected` casts `arg0.getChildAt(0)` to a TextView and recolours it without checking it. The old comment even says this path is unguarded, unlike the outlet listener, so a null child throws. I'll only skip the white recolouring when `tv` is null. The rest of the handler, which resets `ProductName` and `send_ProductName`, runs as before. The outlet listener already guards the same way, so this matches it.

The product request's `onSuccess` applies whatever response arrives. When two requests overlap, the slower one can overwrite the lists for the current choice. I'll have it return early when the `pName` it was sent for no longer equals `send_ProductName`. That is cheaper than cancelling the in-flight request, and it needs no request bookkeeping. I still have to check that `pName` is really the name the request was issued with, and that `send_ProductName` is set before the call goes out. If not, every response would be dropped. The failure callback is a separate question.

The price goes through `String.format("%.4f", Price)`, which uses the default locale. The comment says so outright: the separator can differ from ".". `Item_Price` is probably parsed or sent back to the server later, so a comma there is a real problem. I'll pass `Locale.US` and import `java.util.Locale`.

Tests should check four things. Under a comma-decimal locale, formatting "12.5" gives "12.5000". A response for a stale product name leaves the lists untouched. Selecting a category while the child view is null does not throw. The date check sees the stored SR ID.